The home gallery has two bugs. It opens showing "Show All", but a filter stored from an earlier session can take over on later reloads, such as after deleting an item. Sharing several selected files sends a list that some apps ignore. The label and the shown items should stay in step, and multi-file shares should reach the receiving app intact.

On creation the fragment runs the AsycnTask with "all" and sets the label to "Show All". It never writes that choice back to the preference, so whatever filter name was stored before, for example "only_facebook", is probably still what later reloads read, such as the reload after a delete. The simplest fix is to store "all" right after that first load starts, so the preference agrees with the label. I'd rather do that than change every reload path to ignore the preference, because the user's later filter picks should still be stored and honoured.

In shareImage the intent is ACTION_SEND, but EXTRA_STREAM carries an ArrayList of Uris. Receivers only expect a list under ACTION_SEND_MULTIPLE, so I switch the action and leave the types and extras alone. Sharing a single file from the three-dot menu still uses ACTION_SEND with one Uri. The test should store "only_facebook" before opening, check that a delete keeps everything visible, and assert the action on each share path.